Signup and auth input handlers are full of explicit casts on values that already have the right type, such as the national ID validator, and they import a validator class only for those casts. This clutters the code and hides type mistakes. The handlers should call these values directly, with no redundant casts.

In SignupInputWatcher, the national ID check returns early when NationalIdValidator.isValid accepts the fourth field's text. Otherwise it takes the value from signUpFormController.getNationalIdValidator(), casts it to TextInputLayoutValidator, and calls validate on fourthField. The import of TextInputLayoutValidator exists only to support that cast. If the lazy holder's getValue() is already typed as a TextInputLayoutValidator, which is probably the case, the cast adds nothing. It also hides a mismatch: the code would still compile if the holder's type drifted, and the error would only appear at runtime.

I'm removing the cast and the now-unused import, and calling validate directly on the result of getValue(). Behaviour should not change: same early return, same field validated. The same cleanup applies to the create-account watcher, the OTP submit and sign-in click handlers, the consent sheet listeners, and the school search watcher. I still need to confirm that each accessor declares the exact type, or the build will fail. The build passing is the main check. A test could confirm that an invalid national ID still triggers validation of fourthField.